When the CAP return endpoint gets an authenticated request that is not a status report (for example a Deliver rather than a Receipt), it writes no response body. The caller should still get a normal success reply with result code 0000.

In the authenticated branch, the endpoint checks whether the request is a status report. If it is, it passes it to dealRpt.dealRpt and then builds the "0000" / "调用成功！" response with createResponse. If it is not, it only logs a debug line, so responseMessage never gets a body. That is wrong for a valid, authenticated caller. Only the failed-authentication branch should give something other than success. The comment already says that an exception from dealRpt leaves the body empty.

So I'm moving the success response out of the inner if, to after the if/else. It then runs on both authenticated paths. If dealRpt throws, the exception still propagates before the response is built, so that behaviour stays the same. Non-report requests must still not reach dealRpt. The test should check that a "Deliver" post returns ResultCode 0000 and that the last recorded report is unchanged.